The sort-order radio listener in the images screen, like several neighbouring click and touch listeners, guards its captured views and the activity with a helper called `a_2.f`. That name says nothing about what the call does, so anyone reading a branch has to open the helper to learn whether it changes state or only validates. We want the helper to carry a descriptive name that states its purpose, used consistently at every call site. The point is readability and easier maintenance. Sorting behaviour, the labels passed in and the failure behaviour on a missing argument must not change.

In `SortOrderRadioListener.onClick`, each branch of the switch on `i` (cases 0 through 4 plus the default) first reads `ImagesActivity.defaultConfig`. It then makes four calls to `a_2.f`, each with a captured object and a label string: `$btnSubmit`, `this$0`, and the ascending and descending radio buttons for date, size or name. After that the branch calls `LockHelper.playButtonAnimation` on the submit button, sets one flag on the activity (`isPaused`, `isVisible` or `isEnabled`) and updates the radio buttons' checked state. Judging by how it is called and what the labels say, `a_2.f` is probably a check that the argument is not null, with the label used to name the culprit.

The trouble is only the name. A single-letter `f` next to `playButtonAnimation` and `setChecked` reads as if it might do real work. The same pattern repeats across `SortGroupToggleListener` with twelve guarded references per branch, `FilterApplyListener` and `TouchAnimationListener`. So the ambiguity spreads to every listener. I want the call to say what it is: `checkParameterNotNull`.

I am renaming the method on `a_2` itself and updating every caller. I considered two alternatives and rejected both. Deleting the calls because they look like noise would quietly change what happens when one of these references is unexpectedly null. Adding a well-named alias that forwards to `f` would leave two names for one thing, and the old one would keep getting used. A straight rename keeps one entry point and gives the same runtime behaviour.

Before renaming I need to check `a_2` for other overloads or members named `f`. If a differently typed `f` does something else, it must keep its own name, or be renamed separately so the two are not merged by accident. I also need to find every call site across the project, not just these listeners. A missed caller would fail to compile rather than misbehave, which is at least loud. The label strings, including the slightly odd `this$0` and the `$`-prefixed names, stay exactly as they are, because they are what a failure message would show.

The file-level work here is mechanical: twenty-four call sites across six branches, each keeping its argument and label. I am leaving the branch bodies alone. That means the animation on the submit button, the flag assignments and the `setChecked` calls, including the comment noting that every tap animates the submit button rather than the tapped radio. The same treatment goes to the touch listener's `this$0` checks and to the filter and toggle listeners, which are being edited in the same pass.

A test should show that behaviour is unchanged. For each mode, clicking sets the expected activity flag, applies the same checked state to the two radio buttons and triggers the button animation. Passing a null for one of the guarded references should still fail, and the failure should still carry the matching label. Together these show that the rename touched naming only and left validation and sorting intact.